Our job tests drive screens through a helper that mixes two jobs: signing in and tapping views, and the generic work of catching the activity an action just started and bringing it up. That generic part has nothing to do with a phone or a signed-in user, yet every test must go through the phone helper for it. I want it to live in the shared test host, next to the looper helper, so all suites use one place for launching and following activities. What the tests check must not change.

Today the job tests call Phone.follow() to take the activity the last action started and return it set up, typed by the variable it goes into. They call Phone.started() to get the next started Intent and check its component and extras, and Phone.open(intent) to bring up an activity from an Intent they build themselves. These sit beside Phone.tap, Phone.rows, Phone.text and signInAndStart. They only touch the Robolectric launch machinery and none of the phone's state. TestHost already owns runLooper, which the same tests call right before reading a started Intent, so that is the natural home for them.

I'll put the three on TestHost as openNext(), nextStarted() and open(Intent), keeping the same generic return-type inference so call sites still need no casts. Then I'll switch every caller: AddFriendJobTest, FaceToFaceJobTest, QrJobTest, WalletJobTest, FriendListJobTest, WithdrawJobTest and probably more suites. WalletJobTest has no start.TestHost import yet and needs one. I'd rather move than leave Phone wrappers that forward, because two names for one thing would drift. Phone.drainStarted() stays where it is, and QrJobTest still calls it before scanning. So I have to make sure it clears the same queue of started Intents that TestHost.nextStarted() reads. Otherwise aCodeOfNobodySaysSo would see a stale Intent. nextStarted() should fail loudly when nothing was started rather than hand back null, and openNext() should do the same.

No assertion changes. The existing suites are the test: the add-friend flow through the phone list and request screen, face-to-face group entry, QR scanning, wallet and withdraw all have to pass as before. That pins down that the moved helpers still return the right activity instance and the right started Intent, in order.